Two KDoc comments on navigation route types, the one on MigrateOtpArgs and the one on SimRegistrationRoute, end with a trailing remark that the code names no class or route for the screen and that this is "a choice". The remark is confusing and tells readers nothing useful. The docs should only say which screen each type belongs to.

Two KDoc comments sit in this navigation file. MigrateOtpArgs is documented as the e-mail verification screen (EmailViewModel) and where it was opened from. SimRegistrationRoute is documented as the SIM registration screen (SimRegistrationViewModel). Each comment then adds a line saying the code names no class or route for the screen, and that this was "a choice". That wording reads like a note about how the file was put together, not like documentation. It also contradicts itself, since the type it sits on is the class or route for that screen. I'll delete only that trailing sentence and keep the first sentence of each comment, which names the screen and its view model.

The @Serializable annotations, the declarations and the other route docs stay the same. This only touches comments, so behaviour and serialization do not change and no test is needed. Other files in the program may carry the same kind of remark, so I still need to check them for it.